PayPal setup in the add-payment-methods screen only runs when the accepted methods list spells "paypal" exactly in lowercase, so "PayPal" or "PAYPAL" silently skips it. The check should ignore letter case. Also, a failed PayPal add should not leave the screen stuck without its content.

Right now the fragment calls `it.contains("paypal")` on `acceptedPaymentMethods`. That is an exact, case-sensitive match, and the comment even says so. If the backend or config sends "PayPal", the `payPalClientToken` observer and the result observer are never registered. PayPal can still show in the supported list, because `showSupportedPayments` handles that separately, but tapping it would do nothing. I want a case-insensitive check, so I will route it through `hasPayPal(it)`, a helper that compares ignoring case. Keeping that logic in one named helper beats lowercasing the list inline, because other places that test for PayPal can reuse it. I still need to check whether such a helper already exists or has to be written, and whether it should also trim whitespace.

In the failure branch, after reporting `paymentMethodAdded(... "failure" ...)`, nothing restores the UI. Only the success path finishes the activity. So the user is probably left on a loading or empty state. I will call `emptyStateLayout?.showContent()` there. Tests should cover mixed-case entries registering the observers, a list without PayPal registering none, a null list, and content being shown again after a failure.